The data binding implementation classes refer to ViewDataBinding.b_2 and androidx.databinding.f_2. These names are unclear and do not match the public data binding API. The binding classes should use the real types, ViewDataBinding.IncludedLayouts for the includes table and androidx.databinding.DataBindingComponent for the binding component. Then the classes read clearly and line up with the library they extend.

Right now FragmentFaqBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take the binding component as androidx.databinding.f_2. The public constructor passes that component, the root, a slot count of 6, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the component to the super constructor together with views picked by slot. Neither unclear name tells a reader what it is. The same pattern appears in the other binding implementations, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. So I want to rename the types consistently across all of them instead of fixing one file.

I only change the type names: b_2 becomes IncludedLayouts, and f_2 becomes DataBindingComponent. I leave the slot counts, the mapBindings call, the casts and the comments alone. A local alias class would only hide the mismatch, so I use the library's own types directly. Call sites that pass the old f_2 type, and anything else that still references b_2 or f_2, probably need the same update, so I need to search the project for both names. For testing, every binding class should compile, and inflating this layout should still map all six slots to the expected views.